Queries that compare string-valued tags with anything other than equality give wrong results. "!=" behaves like "=", and ">", "<" and the like are not applied as orderings. For example, a series whose number (0x0020,0x0011) is "10" passes "!= 10" and is not correctly ordered against "> 9". Not-equal should negate the match. Ordering should compare numeric string VRs (IS, DS) by value and other strings by text.

In the String branch of the value comparison, the code looks up the VR name and returns straight from a matcher. PN uses case-insensitive matchString. DA, TM and DT use their own matchers. Everything else uses case-sensitive matchString. None of these paths look at `relation`, so NE_OP returns the same result as EQ_OP, and ordering operators fall through to wildcard or equality matching. The numeric branches, such as Integer, already go through `comp`. Strings are the odd one out.

I keep the existing matchers for EQ_OP and NE_OP, since wildcards and date/time ranges are defined there. I store the matcher result in a local and invert it for NE_OP. For every other relation I branch early. IS and DS are parsed with Double.parseDouble after trimming and compared with `comp`, so "10" > "9" holds numerically. Other VRs use trimmed compareTo against sval and feed `comp` with 0L. Comparing by text would get "10" versus "9" wrong, which is why the VR check matters. A malformed IS value would throw NumberFormatException, much as Integer.parseInt already can. A test should pin down that "!= 10" is false and "> 9" is true for an IS value of "10". It probably needs the nondicom property enabled.